The rider complaint screen that order details open for an order's delivery rider has no test coverage, while the other order jobs (refund, after-sale, evaluation) do. I want it exercised end to end against the test backend. Submitting without a reason should be refused with a prompt. A filled-in complaint with a photo should show the rider and reason, preview the photo, and reach the server with the right rider id and one image. A submission the server rejects, then retried, must still send its photo only once, with no duplicates.

This test class already drives other order-related screens through the fake backend. It uses shared helpers: start to launch an activity with string extras, pickReason to open a screen's reason dialog and choose an entry once the list has three items, text to read a TextView, order to reach a stored order, and TestBackend.await to wait for async work. The complaint screen is not covered yet, so I am adding a small builder for it and two tests. I am leaving the other screens' tests alone.

The builder, complaint(), launches ComplaintActivity the way the order detail screen does. It passes orderNum "20240506000006", riderName "赵师傅" and riderId "3". It picks reason 0 through the problem_type opener, types content into et_content and attaches a photo with addPhoto. A companion, complaintSent(), reads the first entry of the "complaints" collection from the server state. Assertions then check what was actually posted, not what the screen believes it sent.

In pickReason, the helper clicks the opener as soon as it is called. The complaint screen probably does some setup on the main looper after creation, such as requesting the reason list or wiring the opener. A click that arrives before that work runs may do nothing or find an empty dialog. I am idling the main looper at the top of pickReason rather than inside the complaint test only. That keeps the helper reliable for any screen built this way. For screens with nothing pending, idling is a no-op, so the existing tests that use it should be unaffected.

The first test pins down validation and the happy path. Clicking submit on a bare screen must toast "请选择投诉原因". After filling the form, rider_name must read "赵师傅" and problem_type "配送超时". Tapping the first grid cell's image must start PhotoViewActivity with an "imgs" list of size one. I idle before submitting so the preview launch and any pending posts settle. Then I wait for the activity to finish and expect the toast "投诉已提交". The stored complaint must carry deliveryUserId 3 and exactly one image.

The second test covers the retry case I worry about most. I set order 6's deliveryUserId to 2, so the server refuses the complaint for rider 3 with "该订单没有此配送员". After that refusal the screen must stay open. I then set the order's rider back to 3, idle, and submit again. The stored complaint must still hold exactly one image. If the screen keeps appending uploaded image references to a list that survives between attempts, this assertion catches the duplication. It also catches a second upload of the same photo being added alongside the first.

What else needs checking: the test relies on the server rejecting a complaint whose rider does not match the order, and on it storing an images array and deliveryUserId. The asserts also depend on the grid item's image view id being "iamge", as the layout spells it. The imports for PhotoViewActivity and ComplaintActivity are needed. The other helpers the tests call, such as addPhoto and order, probably already live in this class, but that still needs a look.